After I pick an earlier version of a .wt file from "Versions précédentes" on the Drive and import it, the words come in, but the main screen does not show the dictionary I just imported. It should open that dictionary, so I can see its themes straight away.

In the I5 test, choosing "Version 1" and tapping button_import gives the right words, but the test then only waits for "Menu". That passes whichever dictionary the main screen ends up on, so it never checks that the imported one is displayed. On the import side, ImportTask runs ImportCoroutine for a DictionaryImportResult and reports its counts, but it never tells the view model which dictionary to open. The likely fix is to set viewModel.dictionaryId from viewModel.lastImportId once the import finishes, since the Drive screen opens whatever dictionary its view model names.

In the test I want to wait for "(ThemeRow Gare)" instead of "Menu". Gare is a theme of the imported Voyage version, so seeing that row proves the main screen is showing the dictionary that was just imported. The rest of the test stays as it is: reopening "Import from Cloud" should still list Voyage.wt, with the versions gone.